The async validation helpers in TestCoverageApi, and in several other generated API clients, build a call, store it in a local variable, and return that variable on the next line. The temporary adds noise and draws a static-analysis warning about an immediately returned local. We want each of these helpers to return the built call directly. This cleans up the warning across the client classes without changing behaviour: validation still runs first, and the call returned is the same one.

Each validateBeforeCall-style method in TestCoverageApi checks its required parameters and throws an ApiException if one is missing. Then it calls the matching builder, such as getLogInformationCall, getTestCoverageCall, pauseTestCall or updateTestCall, assigns the result to a local named call, and returns it. The local serves no purpose. It is never inspected, changed or logged, so the analyser is right to flag it. The same pattern, under the names call or localVarCall, shows up in SourceCodeApi, DeltaApi, TestGapAnalysisApi and FindingsApi, so I want to fix it the same way in all of them rather than leave half the clients inconsistent.

The fix is to return the builder's result directly. I considered suppressing the warning or leaving the local in place for debugging, but a breakpoint on the return line serves debugging just as well, and a suppression would have to be repeated in every method. The one thing that must not move is the order. Several builders dereference project or other path arguments while they build the URL, and the existing comments say this. The null checks therefore have to stay ahead of the return so that callers keep getting the ApiException instead of a NullPointerException. Inlining the local does not reorder anything, so that holds.

No signatures change, and nothing outside these methods has to change. A test would be useful here. It should pin down that calling a method with a missing required parameter, for example a null project, still throws ApiException with the existing "Missing the required parameter" message. It should also check that valid arguments still produce a non-null Call.